Turning nullable flags into plain Booleans currently goes by two names, orDefault and toBooleanOrDefault, depending on the file. Readers can't easily tell whether they behave the same. I want one consistently named conversion used everywhere, including the Event_Room mapping and the UserLite online flag. Stored and displayed flag values must not change.

Right now the extensions file defines two orDefault overloads. Boolean? orDefault returns false when the value is null. Byte? orDefault returns true only when the value is non-null and greater than zero. Event_Room.fromEvent uses orDefault for allDay, createdDST and deleted, and its comment says this keeps those columns non-null. UserLite.fromUser converts the byte online value through toBooleanOrDefault. Two names for the same idea is confusing. Also, "default" wrongly suggests a value the caller could pick.

I'm removing both orDefault overloads and routing every caller through toBooleanOrFallback. That includes the comments in fromEvent and fromUser. Keeping orDefault as an alias would only prolong the split. Any other orDefault or toBooleanOrDefault callers in the project still need a look, because they won't compile once the old names are gone.

The important part is behaviour. For Boolean?, null must still map to false. For Byte?, null, zero and negative values must map to false, and only positive values to true. A test should check each of these cases for both receiver types. It should also check that fromEvent with null allDay, createdDst and deleted still produces false columns.